When a proxy from ProxyFactory forwards a call and the delegate throws, the caller silently gets null. A bad call like subSequence(3, 1) looks like a normal null result. The delegate's own exception should reach the caller so that errors are not hidden.

Today doInvoke catches every Exception from method.invoke, logs a warning with the method name and target, and returns null. That includes the InvocationTargetException that reflection wraps around whatever the delegate threw, and the Javadoc says so outright. The test for subSequence(3, 1) even asserts null. I want to keep the logging, and only for InvocationTargetException rethrow its cause. Other reflective failures such as IllegalAccessException keep returning null, since they are not the delegate's own behaviour. Rethrowing the cause rather than the wrapper matters. Proxy passes through a Throwable that invoke throws when the interface method declares it, and it wraps undeclared checked exceptions. So the caller sees the same exception it would have got from calling the delegate directly.

The signature has to widen to throws Throwable on doInvoke, on the handler's invoke, and on both invokeImpl methods, including the reference-based one. The test should expect IndexOutOfBoundsException from proxy.subSequence(3, 1) and fail if nothing is thrown.